The task dispatcher still leans on a set of home-grown helper classes for list building, list concatenation, string searching, null checks, the unit value, the two-argument function interface and the layout density and direction types. Those helpers duplicate what the Kotlin standard library and the shared layout types already provide, and they are being retired across the codebase. The dispatcher should compile against the standard and shared types instead, with every branch behaving exactly as it does now. That includes notification merging, character search, the uninitialised-property error and the two-column spacing result.

Today TaskDispatcher routes several of its cases through local wrappers. The notification branch merges a changed set into the current value. A null current becomes the set itself. A Set current becomes `Lists.listOf` of both. A List current gets the set appended via `ListUtils.plus` with `Lists.listOfOne`. Anything else reports "Unexpected notification" and returns early. The character-search case calls `StringUtils.indexOfAny` with ignoreCase false and maps a negative index to null. The IME prediction case calls `NullChecks.throwUninitialized("words")` when `words` is null. The default case builds column sizes, converts them with `ListUtils.toIntArray`, and arranges them using `Density` and `LayoutDirection.Ltr`.

These wrappers add nothing beyond the standard library calls they mirror. Other files are already moving onto `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. Leaving this class on the old helpers would keep those packages alive for no reason, or break the build once they are deleted. So I swap each call for its direct equivalent:
- `CollectionsKt.listOf` for both list constructions and `toIntArray`
- `StringsKt.indexOfAny` for the search
- `Intrinsics.throwUninitializedPropertyAccessException` for the null check
- `kotlin.Unit` for the unit value

I also move `KeyEntry` to `core` and `Function2` to `b7`, which is what the class implements. I am not rewriting the logic in idiomatic form. The goal is only to drop the dependency, and touching control flow here, especially the compare-and-swap loop, would risk behaviour changes for no gain.

Some replacement targets have unclear names. The append goes through `p6.k_2.v0`, the density parameter becomes `y2.c_2`, and the direction constant becomes `y2.o_2.Ltr`. I need to confirm that `v0` really has "collection plus iterable" semantics and returns a fresh list, not one that mutates `current`. The swap loop depends on building a new value each time. I also need to confirm that `Spacing.arrange` is declared against `y2.c_2` and the `y2.o_2` enum. Otherwise the call will not resolve, or it will quietly pick a different overload.

The edge cases are the ones the current code already handles, and they must survive unchanged. The two-element `Set[]` passed to `listOf` must still give a list of exactly the current set and the changed set, in that order. A single-element `listOf(changedSet)` must behave like `listOfOne`. `indexOfAny` must keep ignoreCase false and the same start index. The uninitialised error must still name "words", and the `throw null` after it stays as an unreachable guard. With an unbounded max width the code still only warns and sizes against `Integer.MAX_VALUE`, so `toIntArray` must cope with the same list.

Beyond this file, any remaining importer of `app.lists.Lists`, `app.listops.ListUtils`, `app.text.StringUtils`, `app.checks.NullChecks`, `app.core.Unit`, `app.functional.Function2`, `app.layout.Density` or `app.layout.LayoutDirection` needs the same treatment before those classes go. Callers that treat TaskDispatcher as the old `Function2` type probably need a look too, since the interface it implements changes package.

A test should pin down the notification merge for a null, a Set and a List current value, checking the exact shape and order of the result. It should also check that any other type still returns the watcher unchanged. It should cover character search returning null when nothing matches, and the right index from a given start. It should check that a null `words` raises the uninitialised-property error naming "words". Finally, it should check that the spacing case returns a holder tagged 14 with the two computed sizes, where the first `remainder` columns get one extra, and positions laid out left to right.